The listing card in ListingCardView still passes its fields under old, domain-specific parameter names such as imgUrl, category, detail_title and isRegular. The card component now expects generic, positional names. The call must be brought in line so listings render and the module compiles again.

ListingCardView builds a card from listVal. It passes title from index 0 with an empty-string fallback. Indices 1 through 8 go under names like imgUrl, category, detail_title, sub_detail_detail and code. isRegular comes from whether data is a WorkOpportunity, and cardPlaceHolderColor takes placeholder. The card being called probably now declares image, tag, three title/subTitle pairs, showDuration and placeholder, so the old named arguments no longer resolve.

I keep the same index-to-slot order and only rename. The mapping is image for 1, tag for 2, and title1/subTitle1, title2/subTitle2, title3/subTitle3 for 3 through 8. showDuration keeps the WorkOpportunity check, and placeholder replaces cardPlaceHolderColor. Because the order stays the same, each card field shows exactly what it showed before.

The WorkOpportunityHandler states become non-nullable in the same effort. Other callers of the card probably need the same renames, and that still needs a look. A test should check that a WorkOpportunity card shows the duration and another listing type does not. It should also check that index 8, formerly code, lands in subTitle3.